The capital stock overview screen fetches its figures through a specialised report routine built only for it. Profit, fund and loan overviews have matching one-off routines in the same report class. Each one hard-codes its own labels, icon names and date window, and they differ: fund and loan cover all time, while profit and capital stock cover the chosen period. I want the capital stock overview to use the transaction biz's general period-based overview. The specialised overview routines should no longer sit in the report class, so overview logic lives in one place and cannot drift between screens.

Right now the report class has four overview builders, and each wraps `overviewItem` calls around a different database query. `getProfitOverviewItems` calls `recordByRangeD` from the start date up to `nextDay` of the end date, then shows operator01 as income, operator02 as expense and their difference as profit. `getFundOverviewItems` calls `recordByRangeG` from `new Date(0L)` to tomorrow and shows one balance, operator01 minus operator02. `getLoanOverviewItems` calls `recordByRangeF` over the same all-time window, with receivable taken from operator02 and payable from operator01. `getCapitalStockOverviewItems` takes `averageByDate` at `nextDay` of the end date as share capital, and operator01 of `recordByRangeE` over the period as dividends. `overviewItem` itself stays in the class.

The capital stock fragment, `LSCSOverviewFragment`, is going to call the biz layer's general `getOverviewItems(periodStart, periodEnd)`. That makes `getCapitalStockOverviewItems` dead code. The other three builders have the same shape and exist only to feed overview fragments. Keeping them next to a general path would leave two sources of truth for labels, icons and which operator column means what. That mapping is easy to get wrong, because the loan builder swaps operator01 and operator02 compared with the others. So I'm removing all four rather than keeping them as thin wrappers.

Before deleting, I need to search for every caller of the four methods. The profit, fund and loan overview fragments probably call them, and each of those has to move to the general path or the build breaks. I also need to check that the general overview method really exists on the transaction biz with a `(Date, Date)` signature. Then I need to confirm it reproduces what each screen meant. The fund and loan screens in particular used an all-time window and ignored the selected period. If the general method applies the period to them, their numbers change, and I need to decide whether that is intended.

A test should fix the capital stock figures for a known period. Share capital should be the value as of the day after the period end. Dividends should be summed only within the period. A build check should confirm that no references to the removed methods remain.